The message box screen needs to let the user switch between all messages, only the sent ones, and only the received ones. Today this filtering is either missing or broken: tapping the send or receive buttons does not narrow the list as expected. Users need this to find a message in a busy mailbox. The behaviour should also be covered by an end-to-end test.

The existing jobs tests log in through StartJobsTest.logInAs, wait for ChattingTabListActivity, and then read the visible list rows. The message box screen, MsgBoxActivity, has two buttons, btn_tba_msgbox_send and btn_tba_msgbox_recv. After a tap, the list should contain only outgoing or only incoming messages, and on open it should show everything. The fixture data for user01 probably holds at least one received message ("Welcome to the team.", "Can we move the lab visit") and one sent one ("The quarterly numbers"). Those rows are what make the three states tell apart. The screen-side work is to keep the full list and filter it by direction when a button is tapped, instead of refetching or ignoring the tap. How direction is stored on a message still needs a look.

For the test, I open MsgBoxActivity with a plain Intent from the top activity. That avoids depending on a menu path to reach it. The test waits until both kinds of row appear, which proves the default "all" view. It then taps send and checks that the received text is gone while the sent text stays. Last, it taps recv and checks the reverse, including a second received row. Every check sits inside runUntil or runUntilTop with a timeout, because loading is asynchronous.